Pressing the keyboard's back key while editing a field runs the deactivation logic twice, once for the key press and once for the release, so the listener is notified twice. Also, the pre-IME hook passes the event on through the wrong path. Back should deactivate the field exactly once and otherwise leave normal key handling alone.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK. A back press produces both an ACTION_DOWN and an ACTION_UP event, so the block that calls setActivated(false), notifies the listener and clears screen.awaitingResult runs twice. Only the listener notification probably has a visible effect the second time, but it is still a real duplicate. I'll also require event.getAction() == KeyEvent.ACTION_UP. Reacting on the release matches the usual back-key behaviour, though a press that is cancelled partway still arrives as an ACTION_UP and so would still deactivate the field.

The method also ends by returning super.dispatchKeyEvent(event) instead of super.onKeyPreIme(keyCode, event). That sends the event back into a full dispatch from inside the pre-IME hook. It may be handled twice, and the IME may never get its normal chance to close. Delegating to the matching super method restores the normal flow.

A test should send a down and up pair for back and check that the listener fires exactly once, after the up. It should also check that the down event alone changes nothing.